The loan detail screen shows the borrower's time in their current job as a bare value such as "4 years", which gives no context. The label should read as a clear phrase, "Years in the job: 4", and the loan test should expect that wording.

The loan test opens the detail view for a funded loan. It checks that the invest button is disabled and that the company size reads "50-100 people". It then reads the text of loan_detail_jobTime and currently expects "4 years". The display wording is changing to a labelled form, "Years in the job: 4", so the assertion has to match. The underlying value of 4 stays the same; only the surrounding text changes. The new text probably comes from a string resource with a format placeholder, and that resource and whatever code fills the view still need a look.

String resources are being renamed elsewhere too. The verify-code button's countdown now uses regist_fetchVerifyCodeAgainIn instead of registB_smsResend, so strings.xml probably needs to stay consistent with both. The test should pin the exact rendered text for the known value. That way a wrong format string or a missing placeholder fails the test instead of passing unnoticed.